The user-details step 2 binding implementation spells out the full application package every time it refers to the data-binding field-id class, in each of its observable-field change handlers. The companion binding class also imports the application's resource class without, probably, needing it. I want both to rely on the field-id class already in scope rather than hard-coding the package. This keeps the generated-style binding code tidy and less tied to one package name. Behaviour must stay exactly the same.

Right now each handler (onChangeViewModelZipCode, onChangeViewModelEm3, onChangeViewModelEm1, onChangeViewModelEm2) checks whether fieldId equals com.evvebex.kawachx.BR._all. If it does, the handler sets its own bit in mDirtyFlags (0x1, 0x2, 0x4 and 0x8) inside a synchronized block and returns true so the base class schedules a rebind. Otherwise it returns false. The logic is fine. The problem is only that the package is written out in full four times. I'll switch each comparison to plain BR._all and leave the synchronized blocks, flag values and return values untouched. I'm not adding an import for the fully qualified name, because the bare reference is all the code needs.

The edge case is name resolution. A bare BR has to resolve to the right class, either because this file sits in that package or because an import brings it in. I still need to check that for this file, so it doesn't silently resolve to some other module's BR. The _all id is the conventional "whole object changed" value, but I'll confirm the resolved class is the one the layout compiler generates for these fields. In the companion binding class I'm dropping the com.evvebex.kawachx.R import, which looks unused there. That needs a compile to confirm. A test should check that calling set on each of the four ObservableFields still marks the binding dirty and triggers a rebind, and that the project compiles with both edits.